The courier chat has several rough edges. Its files show up in the phone's gallery, because the marker that should keep the media scanner out of the chat folder is misnamed. Closing the camera without taking a picture must send nothing to the customer. When a customer's voice message can no longer be fetched from the file server, its spinner keeps turning and the courier is never told; it should stop and say "播放失败". Opening the order and its chat while the chat is still logging in must not start a second login.

Today IMManager.init only checks whether initResult differs from INIT_SUCCESS before it starts a login thread. A login takes a second or more, and the order screen and its chat can each call into the manager during that time. Both calls see INIT_FAIL and each starts its own thread. That gives two logins on one shared connection, and two threads may touch the listener list at once. The listener list is a plain ArrayList, and initResult is an ordinary field written from the worker thread.

I add a third, private state meaning "running". init then starts a thread only from INIT_FAIL, and it sets the running state before it starts that thread. The thread stores the final result. Another fix is possible: make init synchronized and block callers until the login ends. I do not want that, because the callers are UI screens and the login is network-bound. Keeping the check against INIT_FAIL, and not against "not success", means a failed login can still be retried by the next screen. That holds only if the thread writes INIT_FAIL back on failure, so I need to confirm that every exit path of the worker sets a final result. Otherwise the state stays "running" forever. initResult becomes volatile so the UI thread sees the worker's write. The listener list becomes a CopyOnWriteArrayList, since screens add and remove listeners while the receive thread walks the list. While I am in here, the login catch block should log the failure instead of swallowing it. The registration packet collector should also be cancelled in a finally block, so it is not left queuing when the send or wait throws.

The gallery problem is a plain typo. The marker file is created as ".nonmedia", but the media scanner only honours ".nomedia". Renaming the path fixes it. Devices that already have the misspelled file simply gain the correct one on the next run.

The other two chat behaviours live in ChatActivity and the message adapter, and I still need to look at them there. For the camera, the activity-result handling probably does not check for RESULT_CANCELED before it uploads whatever path it prepared, so I make it return early. For playback, the MediaPlayer's prepare error probably escapes without anyone hiding the row's progress view. I catch that failure, set the progress view to GONE and show the "播放失败" toast.

The tests should pin down each of these. In the voice test, the touches on speak_btn are dispatched with the view's own coordinates, but the test used speak.getY() + 10, which is a position in the parent. I switch to a point near the button's top edge. I also idle the main looper after the toggle so the button is laid out. After the voice is sent, the .nomedia file must exist. Next, a cancelled camera result must leave the row count at one. Then a ShadowMediaPlayer exception registered for a lost URL, sent by the customer as audio, must produce the toast and leave that row's progress GONE.

A separate test drops the chat session and resets IMManager, then opens the chat. It counts live threads with IMManager frames on their stacks, and that count must be exactly one. Counting threads is crude, but it is exactly the symptom I am fixing. After the login finishes, a typed message must still reach the customer with subject 3005, which shows that the single shared login actually works.